The share manager screen misbehaves after it is recreated, for example after rotation or when the app comes back after being killed in the background. The system restores the "my shared devices" and "others shared" lists on its own. The screen then works with fresh copies that are never attached, so switching between the two lists can leave the wrong one visible or let them overlap. Switching should work after recreation exactly as it does on first launch, with only one of each list at a time.

Each show and hide helper in ShareManagerActivity works the same way today. It begins a transaction with the quick-left animations. If its field (mMyShareDevListFragment or mOtherShareDevListFragment) is null, it creates a new fragment. It then asks the FragmentManager, using the class name as the tag, whether that list was already added. If nothing is found under the tag, it adds the fragment. After a restore, the manager already holds the fragments under those tags, but the fields start out null. So the helper builds a second instance, skips the add because the tag is found, and then probably shows or hides that detached instance. The fragment actually on screen never gets the call, and that is why visibility goes wrong after recreation.

My fix is a small step in each of the four helpers. When the field is null, I first look the fragment up by its class-name tag and cast it to the right type. I only construct a new one if that lookup also returns nothing. I could instead re-link the fields once in onCreate when savedInstanceState is present, or switch to replace. But the helpers already lean on the tag check to decide whether to add, and doing the lookup in the same place keeps each helper self-contained. It also works no matter which helper runs first. Replace would also change the current show/hide model, where both lists stay alive.

Edge cases: on first launch the lookup returns null and behaviour stays as it is now. Once the field is set, no lookup happens before the tag check. The cast depends on each tag being used only for its own fragment class, which I should confirm wherever these tags are registered. A test should recreate the activity, with one list showing and then the other, and switch back and forth. It should check that exactly one fragment exists per tag, that the restored instance is the one being shown or hidden, and that the two lists never show at the same time.